The welcome list screen currently shows each schedule with the general/student row layout, even though this screen is meant for teachers. Teachers need rows that present schedule information the way they use it. The screen should keep loading the same schedules and handling taps the same way, and only the row presentation should become teacher-appropriate.

WelcomeListActivity builds a ListView in initView and backs it with a WelcomeListAdapter over mSchedules, an ArrayList of ScheduleModel. The activity is also the item click listener. The problem is purely presentational: the shared adapter inflates and binds rows in a way that suits students, not teachers. Rather than adding a mode flag to WelcomeListAdapter and branching inside getView, I'll give the teacher list its own adapter, WelcomeTeacherListAdapter. It takes the same constructor arguments, the activity and the schedule list, so the activity only changes the import, the field type and the construction. That keeps the student adapter untouched for other screens and avoids conditionals in binding code.

The data flow stays as it is: the same ScheduleModel list is passed in, and onItemClick still comes from this activity. So positions must still map one-to-one to mSchedules. The new adapter probably needs its own row layout and must handle empty or partially filled models without crashing. A test should check that the list renders with the teacher adapter, that refreshing mSchedules updates the rows, and that item clicks still resolve to the right schedule.